The miner reward popup still reads the saved mining round and grants rewards through the older, inconsistently named save and utility methods. Neighbouring screens, such as the miner upgrade window and the hero popup, are moving to one clearer naming scheme for reading a stored value with a default and for crediting a reward. This popup has to follow so the project builds and reads consistently. Its behaviour must not change: the same round drives the lock overlays, the exchange list and the rewards, and every reward type is credited in the same amount.

The popup reads the "minerRound" value from GameSave in five places: once while building the row list, once when the exchange panel opens, once after the button toggles between modes, once in openPopup to set currentRound and the per-round label, and once after an exchange in the nested menu. Each call asks for the stored string with "0" as the default and then passes it to Integer.parseInt. The reward branch credits miner picks, bombs, stones and other rewards through GameUtils.applyReward. The other screens that change with this one show the shared API being renamed. MinerUpgradeWindow's reads with a default move from getString to getValueOr, and several other calls get descriptive names. This file has to move along with them.

So this is a rename only. In every place I replace getPreference with getValueOr and keep the key and the "0" default exactly as they are, and I replace applyReward with addReward. I don't want to fold the five round reads into one helper or cache the round in a field. That would change when the value is read. The toggle path and the post-exchange path have to pick up a round that may have changed since the popup opened, and caching could make them miss it. Keeping each read where it is keeps that timing.

The overloads need care. The comment says pick and bomb rewards go through the int overload, and stones and every other reward are cast to double. The renamed method in GameUtils still needs a look to confirm it keeps both the int and double signatures. If only one survived, the pick and bomb calls might bind to the wrong one without any error. I keep the explicit (double) casts so overload resolution stays the same. The parent refresh calls (refreshPickCount, refreshBoomLabel, refreshStoneLabel, refreshUpgradeBadge) stay untouched, and so does clearing the battleMenuKey preference for key rewards.

On edge cases: a missing round still falls back to "0". A non-numeric stored value still throws NumberFormatException, as the comment says. I'm not changing that here. The exchange loop still stops one short of stageIds.length, because the last stage has nothing to trade into. Any other callers in the project that use the old names will also have to be updated, so I'll search for remaining uses of getPreference and applyReward.

A test should check that with no stored round, openPopup sets currentRound to 0 and the label shows "0". With a stored round such as 3, the same value should reach createMineRow and updateRewards. Granting a pick, a bomb, a stone and a key reward should credit the same amounts as before, trigger the matching parent refresh, and clear battleMenuKey only for keys.